Proxy redirect links are built from hard-coded strings: the services prefix, the proxy path and the name of the url parameter. Nothing ties them to where the proxy servlet is actually mounted. If any of those values change, the links silently break. They should follow the servlet's own definitions.

Today proxyRedirect in Functions concatenates the context path, the literal "/renretia/services", the literal "/proxy", a "?", the literal "url", "=" and the ESAPI-encoded target URL. ProxyServlet already declares PATH as "/proxy". Its mount point is assembled elsewhere by prefixing the annotated path with the services prefix. So the same facts live in several places as separate strings. I want the link builder to read them from the servlet side: RenreTiaServlet.PATH_PREFIX, ProxyServlet.PATH and ProxyServlet.URL_PARAMETER. That needs two new imports. The alternative of a local constant in Functions would just move the duplication.

The same prefix cleanup is happening in the module binding code and the search form tag, so all of them stay consistent. Since the constants hold the same values as the literals, the generated string should not change, provided URL_PARAMETER is "url"; that needs a check. The encoded target URL still carries its own "?" and "&" inside the single parameter. A test should assert the full output for a sample context path and a URL containing a query string.